On the crime case guide screen, running a second sentencing measurement does not give a fresh list of reference cases. The new results are added under the cases from the previous measurement, so the list mixes cases for different inputs and grows with every run. Each new measurement should show only its own cases, starting from its first page. Scrolling should still load further pages onto that list, and a first page with fewer than ten cases should be treated as the end. Picking 交通肇事罪 or 危险驾驶罪 as the cause should keep opening that charge's sentencing calculation.

In the response handler, a non-empty result hides the empty layout and increments pageIndex before checking the adapter. The first non-empty response builds a CrimeCasesAdapter. Every later response goes to the else branch. That branch only appends: when pageIndex > 1 and the page has fewer than 10 cases it calls loadEnd and setLoadMoreData, and the exactly-10 case appends and keeps loading. Nothing tells a new measurement's first page apart from a load-more page, so old rows stay. The comment there even states that a new measurement adds to the list.

A new measurement probably resets pageIndex to 1 before requesting, which means its response reaches the else branch with pageIndex equal to 2. I will check that reset. That value is the signal I can use without adding state. For pageIndex == 2 I call setNewData with the page, which is how the search fragments already replace rows on refresh, filter or sort. If that page has fewer than 10 cases I also call loadEnd. Later pages keep the existing append paths. Creating a new adapter for each measurement would also clear the list, but it would redo the empty-view and load-more setup in the first branch. Reusing the adapter matches the other fragments. I still need to confirm that setNewData clears a loadEnd left by the previous measurement, so a full first page can load more again. The comment above the adapter check needs updating to describe replace-then-append.

In the cause-tag handler, the ternary that maps 交通肇事罪 to 51 and 危险驾驶罪 to 4169 becomes a plain if/else with the same flags and the same MeasureCrimeActivity launch. Its comment becomes Chinese. Behaviour there stays as it is.

A test should run two measurements and check that the second list holds only the second result. It should check that a short first page stops loading, and that a full first page followed by scrolling appends page two.